The permission tests and the results helper pass raw magic numbers for permission outcomes: 0 for allowed, -1 for refused. A reader has to know Android's internal values to tell which case a test covers, and the helper's check against 0 hides its intent. The permission results should read as granted or denied throughout, with no change in behaviour.

In MineTabTest, the storage-permission flow calls answer(main, 0, STORAGE) for the allowed case and answer(main, -1, STORAGE) for the two refused cases. The helper answer in MainShellTest takes an int result, and its doc comment spells out that 0 means allows and -1 means refuses. That comment exists only because the literals mean nothing on their own. ArrayUtil likewise compares each result to 0, and its comment has to mention PERMISSION_GRANTED to explain. These values equal PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so using the framework constants changes no behaviour and makes each call site say which branch it drives.

I'd rather use the Android constants than add local named constants in the test base. They are the values the platform actually hands back in onRequestPermissionsResult, so tests and production code stay in step. I'll import PackageManager in MineTabTest, MainShellTest, LoanTabTest and ArrayUtil, and I'll reword answer's doc comment to name the constants. While I'm in LoanTabTest, the bare 200 response-code check reads better as HttpURLConnection.HTTP_OK. No new test is needed. The existing assertions on the "保存图片成功" and "拒绝sd卡权限将无法保存" toasts and on the settings-dialog text should pass unchanged, and that confirms the swap is purely cosmetic.